The `ColumnScopeInstance` import sits in inconsistent places across the Compose screen files. It floats among unrelated imports instead of sitting with the other `androidx.compose.foundation.layout` imports. Tidy its position so the import blocks read consistently and are easier to scan and merge.

Right now this file imports `androidx.compose.foundation.layout.ColumnScopeInstance` right after `columnMeasurePolicy`. That puts it in a stretch mixed with `kotlin.jvm.internal.A_2`, `layouts.StateLayouts` and the `lists` imports. Further down, `Arrangement` and `maybeCachedBoxMeasurePolicy` form a small run of layout imports. Nothing is broken. It is only ordering, and the same drift shows up in several sibling files, which makes diffs between screens noisy.

I'll move the import so it sits between `Arrangement` and `maybeCachedBoxMeasurePolicy`. That keeps it alphabetical within that run. I'm not re-sorting the whole block, because that would churn many unrelated lines. Kotlin import order has no semantic effect, so behaviour stays the same. The one thing to confirm is that the file still compiles with a single, non-duplicated import. The same move applies to the other Compose files. In one Java file, the column-scope variable now takes the `ColumnScope` type, which needs its own import there.